In AgreeActivity, the field holding the back control (the view with id vita_agree_back) is named `bankimage`. The name suggests a bank image and misleads anyone reading the code. It should have a name that says it is the back button. Screen behaviour must not change.

AgreeActivity stores the view found by R.id.vita_agree_back in a private View field called `bankimage` and attaches a click listener to it. The id makes clear the view is the back control. "bankimage" reads like a misspelled or unrelated image, so the field name doesn't match its role. I'll rename it to `back`, which matches the id suffix. I'm keeping the type as View rather than narrowing it to an ImageView or Button. That way there is no cast to depend on what the layout declares, and nothing changes at runtime.

The field is private, so the only uses to update are the findViewById assignment and the setOnClickListener call. The listener body stays as it is. A similarly misleading handler name in ChangePassword is being renamed at the same time, but that is separate. No new test is needed beyond confirming the activity still compiles and that tapping the back view behaves as before.